On the in-app travel/ticket web page, the timed check of the page title keeps running after the user leaves the screen with the back key or the back button, and it is not reset when a new page finishes loading. Polling should restart cleanly for each load and stop when the screen closes, so nothing runs against a destroyed WebView or a finished activity.

When the WebView reports that a page has loaded, it hides the progress bar, shows the page, and posts a `what = 1` message to `mHandler` after 200 ms to begin polling the title. The handler probably re-posts itself while `count` lasts. Each new page load queues another message without clearing the earlier ones, so polling chains pile up. The counter also keeps the value the last run left it at. When leaving through `onBackPressed` or the click handler, the code calls `web_view.destroy()` and `finish()` but leaves the handler's queue alone. Pending messages can then fire against a destroyed WebView and keep the activity alive longer than it should be.

Before posting in the page-loaded callback, I'll call `removeMessages(1)` and reset `count` to 100 so each load gets exactly one fresh poll cycle. Before each `destroy()`/`finish()` exit, in both the order-list branch and the can't-go-back branch, in both places, I'll call `removeCallbacksAndMessages(null)`. Cleaning up in `onDestroy` might be tidier, but all of these exits destroy the WebView themselves first, so the clearing has to happen there. A test should load pages several times and check that only one poll is pending, and check that the queue is empty after leaving the screen.